HeapIndicator has a couple of awkward constructs that make it harder to read. The clip setup routes zeros through throwaway byte locals, and scheduleHide uses an empty if-branch with a stray semicolon before its else. I'd like these tidied without changing any behaviour.

The drawing code declares two byte locals, clipX and clipY, both zero, only to pass them to graphics.setClip with width and height. They carry no meaning and widen implicitly to int anyway, so calling setClip(0, 0, width, height) directly does the same thing and reads plainly. In scheduleHide, the check is written as "if listener is null, do nothing, else record lastShownTime and schedule an IdleTimerTask after 3000 ms". Inverting the condition to listener != null and dropping the empty branch keeps exactly the same semantics.

I am not extracting constants for the 3000L delay or otherwise reworking the class. That would go beyond a readability cleanup. Nothing else in the file needs to change. A test, if one exists, should confirm that scheduleHide with a null listener leaves lastShownTime untouched and schedules nothing. With a listener present, it should confirm that a hide task is scheduled. The clip rectangle should still start at the origin.